The app bar view creates an activation store object every time it sets itself up, even though nothing in the app bar uses it. Drop this stray work from the app bar so the view only inflates and wires up its own widgets.

In setupViews, NixieAppBar inflates its layout and then constructs a new ActivationStore with getContext(). It discards the instance without ever assigning it. After that it looks up the title, menu and share views. Any effect of that construction comes only from the constructor's side effects. It has no place in a view's setup, and it runs once for every app bar that gets inflated. I am removing the construction and the now-unused import. LicenseChecker stays imported, so the licence logic the menu uses is left alone.

Before removing it, I still need to check whether ActivationStore's constructor does work that the rest of the app depends on. If it does, that setup should move to the place that owns it, probably application startup or the licence code, instead of staying hidden in a view. That other change is where this work should land. A test should inflate NixieAppBar and confirm that the title, menu and share views are still found and that the menu still opens correctly.